The app no longer builds because VpnHelper calls things the compiler rejects. Its setup calls a language lookup on AppConfig that probably does not resolve, and it uses LaunchVPN without importing it. It should compile and still send the device language as the request locale.

During setup, VpnHelper fills VpnNetInterface with the channel, locale, refer, version and device id. The locale comes from AppConfig.getLanguage2(context). That name probably does not exist on AppConfig, and getLanguage(context) is the method that does. LaunchVPN is also used further down the file without an import, so the class fails to compile. The same kind of repair is happening elsewhere, for example version lookups moving from getAppVersion to getVersionName. I could add getLanguage2 to AppConfig as an alias, but that would leave two names for one value. Pointing the call at the existing method and adding the missing import is smaller.

I still need to check what getLanguage returns. The "2" may have meant a two-letter code, and the server may expect a particular form, so the locale format must match what requests sent before. A Robolectric test should start VpnHelper and assert that VpnNetInterface's locate equals AppConfig.getLanguage(context). Because the app keeps process-wide singletons, the test needs VpnHelper and VpnNetInterface cleared between runs.